In the schedule fragment's load callback, the response parameter is named `scheduleSlots1`. That is easy to confuse with the fragment's `scheduleSlots` map, which the same code updates. The parameter should get a clear name so a reader can tell "what was loaded" from "what is stored", with no change in behaviour.

The `success` callback takes the list returned by the server as `scheduleSlots1`. It loops over it with a variable called `scheduleSlots1Day` and puts each day into the `scheduleSlots` map keyed by `day`. Because the parameter and the map differ only by a trailing "1", a quick reader can mistake which one is being read and which one written. That matters here because the merge is the whole point of the code: days missing from the response keep their earlier values.

I am renaming only the parameter, to `loadedSlots`, and updating its one use in the loop. I am leaving the loop variable `scheduleSlots1Day` alone to keep this change narrow, even though it still carries the odd name. Renaming the field instead would touch far more code. This is a purely local rename, so nothing else needs to change. There is no behaviour for a test to pin down beyond the existing merge behaviour, which stays as it is.